In the blog detail pager's page-change handling, the local variables have meaningless names: old, old2, old3, newPost, newPostOld, and act1 in the initial setup. They hold the current post, the next post and the previous post's identifier, but nothing in the names says so. A comment even has to explain that old2 is the next and old3 the previous. This makes the neighbour logic hard to read and easy to get wrong. I want the names to say what each value is, consistent with the Spanish naming used across the detail screens, and the behaviour to stay exactly the same.

When a page is selected, the listener does several things. It reads the item at position and marks the "seguir" panel visible. If the next item exists and is a Post, it loads its title into cargarSeguirLeyendo and keeps its identifier. Otherwise it hides contentSeguir. If the previous item exists and is a Post, it keeps that identifier too. If the current item is a Post, it records it as read and calls cancelDetailsPostCall with the current, next and previous identifiers. The names old, old2 and old3 blur which is which, and the argument order of cancelDetailsPostCall is easy to swap silently because all three are strings. The setup code below the listener repeats the next-post lookup under the name act1.

I am only renaming: actual for the current item, siguiente and anterior for the neighbour identifiers, and postSiguiente and postAnterior for the cast Posts. I reuse postSiguiente in the initial setup block so both places read the same. The news detail fragment is getting the same siguiente/anterior vocabulary, so the two screens line up. Once the names carry the meaning, the comment no longer needs the "(old2)/(old3)" annotations. I keep the line saying an empty neighbour means it is missing or not a Post, because that is still true. I am not restructuring anything, such as pulling the neighbour lookup into a helper, since the goal is readability with no change in behaviour.

The edge cases stay untouched: the first page leaves anterior empty, the last page leaves siguiente empty and hides the panel, and non-Post neighbours also yield empty strings. A test, if any, should pin down the order of the arguments to cancelDetailsPostCall (current, next, previous) at the first, middle and last positions.